The top-up dialog's tab test helper scrolls the tab column before tapping each tab button. That works around buttons that no longer fit, and it hides layout problems. The placeholder layout now fits the window, so tests should tap tabs directly, as a user would, and still reach every tab.

Right now the tab helper in GroupNapTien2Test does two things before the tap. It fetches the "scrollPane" field of GroupNapTien2. Then, on the render thread, it calls scrollTo with the button's bounds and updateVisualScroll. The step exists because some tab buttons sat outside the visible part of the column. Other tests in the suite carry similar workarounds: drags at offsets to avoid overlapping actors, or moving the xeng machine group down before tapping its close button. Those are being replaced with plain taps now that the placeholder sizes keep things on screen. I want this helper to match, so that a tab pushed out of view fails the test instead of being quietly scrolled into place.

I drop the scroll call and the now-unused ScrollPane import, and leave the tap followed by the shows() assertion as it is. One risk needs checking: the lowest tab in the column may still be partly clipped on the test window. If so, tap probably misses and assertTrue(button, ...) fails with the button's name. That is the signal I want.